Several test helpers and test classes for the makeup editor each carry their own reflective way of reaching the editor's EditController. They do not even agree on where the field lives. I want every editor test to get the controller the same way from one shared place, so a change to the editor breaks one spot, not many.

Right now ToolsEditor and EditorKit read a private field named mEditController declared on MakeupEditActivity. RetouchEditor and RetouchToolsTest read a field of the same name from activity.getContainer().getClass() on the container object instead. ToolsMenuTest, FaceRetouchToolsTest and RetouchKitB call into these copies. Two lookups that disagree mean that at least one of them probably breaks whenever the editor moves that field. Once it does, each copy fails on its own with a NoSuchFieldException.

I am putting one static controller(MakeupEditActivity) accessor in EditorRun, in the edit.makeup package, and deleting the per-class copies. I am not promoting one of the existing helpers, because they live in different helper classes that do not depend on each other. The shared accessor has to pick the right owner of the field, and that still needs a look. Every caller then moves to EditorRun.controller: openLoaded in ToolsEditor, which waits for getNativeBitmap() to become non-null, plus the callers in ToolsMenuTest, RetouchKitB, FaceRetouchToolsTest and RetouchToolsTest. Unused reflection imports go too. The existing tests then serve as the check: they should still see the photo load, and canUndo should still report steps after OK and none after Cancel.